The binding classes for the events dialogs and fragments do not agree on which view-binding support they depend on. Some import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, others import `binding.ViewBinding` and `binding.ViewFinder`, and the lookup helper has different names across them. I want every binding class, including the one for dialog_upgrade_pass, to use the standard AndroidX view-binding library. Then there is a single dependency to maintain, the classes work with tooling that expects the AndroidX `ViewBinding` interface, and the in-house helper copies can stop being a source of drift. The views each binding resolves, their types, and its missing-view reporting must stay exactly as they are today.

The binding for dialog_upgrade_pass implements `viewbinding.ViewBinding` today. Its `bind()` resolves eight required children through `ViewFinder.findChildViewById`: fl_buy, fl_content, fl_locked, fl_unlock, iv_close, rv_regard_locked, rv_regard_unlock and tv_vip_money. The ids are looked up in a fixed order inside a labelled `missingId` block. `id` is assigned before each lookup and the block breaks on the first null, so after a break `id` holds the id that was missing. Two of the other bindings in this group do the same job through a differently named package. One uses `binding.ViewFinder.findChildView`, and another uses a generic `ViewFinder.findView` with no cast. That split is the real problem: several small helpers do what AndroidX already provides.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. I could have made the local `ViewFinder` the one shared helper, but keeping a private copy is the thing I want to get rid of. The AndroidX class also has a method with the same name and argument order as the one this file already calls, so the call sites only change their qualifier. The explicit casts stay as they are. Each cast still throws ClassCastException if a view with the id exists but has a different class, which is different from the missing-view path.

Edge cases are few because the control flow stays the same. The lookup order, the `id` bookkeeping, and the label are all unchanged. One thing needs a look: whether the AndroidX `findChildViewById` searches the same way the local helper did, so that a child nested inside an included layout is still found. This change only works if the module declares the androidx.viewbinding dependency, probably through the build's viewBinding feature or an explicit artifact, so I need to check that. The sibling bindings need the same switch, including the ones that use the `binding` package. After that, the old `ViewFinder` classes can probably be deleted once nothing imports them.

A test should inflate dialog_upgrade_pass, call `bind()`, and check that all eight fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and check that the reported missing id is the first absent one in lookup order.